The multi-stream camera screen, and the shared helpers it uses, are hard to read because many calls go through names that say nothing. The loading animation is stopped and started through one-letter methods, Glide's cache setting is a bare letter, and the snackbar helper has several overloads all called `show` that differ only in argument shape. The view model field `registrationId` also holds a composite player key with a wide-angle suffix. I want every call site to say what it does, across all the fragments and observers that share these helpers, with no change in behaviour.

Right now the loading animation on this fragment is driven by `binding.loadingAnimation.a()` when it is hidden and `binding.loadingAnimation.f()` when it starts. The snapshot thumbnail is loaded with `DiskCacheStrategy.b`. Errors and prompts go through `HubbleSnackBar.show`, `showWithAction` and `showText`, and a debug line is built with `HubbleUtils.appendValue`. None of these names tells a reader what happens. In the stop path the code hides the view right after the call, so the call is clearly the cancel. In the start path it makes the view visible first, so that call is the play. I rename both to `cancelAnimation()` and `playAnimation()`, and the cache strategy to `NONE`. A freshly captured snapshot file should not be served from a stale cache, which fits.

The snackbar helper is the part that needs care. `show` is overloaded. One form takes a context, a string resource and a trailing int, as in `show(requireContext(), R.string.talkback_failed, -1)`. Another form takes a context, an int and a ready-made String, as in the photo-delete and video-delete paths. I can't just rename `show` in one go. Each call site has to be sorted by which overload it resolves to today. The resource-id form becomes `showSnackBar`. The String form, along with `showText`, becomes `showSnackBarWithMaxLines`, and `showWithAction` becomes `showSnackBarWithAction`. If I get one wrong, it may still compile and then show a resource id where text was meant. So I check the argument types at every site, not just the method name.

The view model fields are a naming problem of a different kind. `ffmpegViewModel.registrationId` starts as the device's registration id. For the wide-angle tile it then gets `StreamConstants.DUAL_STREAM_MODE.WIDE` appended, so what it holds is really a key for the player instance, not a registration id. Calling it `playerKey` stops readers from passing it back to APIs that expect a real registration id. `parentDevice` is assigned from the fragment's parent device. Inside the view model it is probably used as the device whose settings apply, so I call it `settingsDevice`. The assigned value stays the same. I still need to check how the view model reads it before I settle on that name. The wide-angle guard stays as it is: the suffix is only added when `isWideAngle` is true and the key is not empty, so an empty registration id still gets no suffix.

The rest of `HubbleUtils` gets the same treatment. `appendValue` takes a LiveData and a builder, so `appendLiveDataValue` says exactly that. In the MQTT observers, `logAndBuildMessage` becomes `logAndCreateBuilder`, because it returns a StringBuilder that callers keep appending to. `getCommand` becomes `getCommand2`. Every other fragment and observer that calls these helpers has to move in the same step, or the build breaks. That covers the audio-book observers, the photos detail screen and the video full-screen observer, plus other callers I still need to search for.

Nothing about behaviour should move. The audio-permission snackbar still appears only when `shouldShowRequestPermissionRationale` returns false. The talkback failure case still disables the settings button before showing its message. The TIMEOUT branches in the observers keep their conditions exactly.

For verification, the main guard is a clean compile, plus a search showing no remaining references to the old names. A useful unit test would check that a wide-angle tile's view model key equals the registration id plus the WIDE suffix, and that an empty id is left unsuffixed. A check that the String-taking snackbar path still shows the given text would catch a mis-sorted overload.